The dashboard's main-screen base class exposes its members under single-letter or letter-digit names: U for the selected tab, k0 for the shown fragment, S for the toolbar, A() for the bottom bar, and T(), Z(), N(), Q() and others for the tab fragments and hooks. MainActivity and the Robolectric tests have to use these names too, so tests such as the wallpapers-tab tests read as puzzles and are easy to get wrong. The base, its subclass and every test that touches these members should use names that say what each member is. Behaviour must stay the same.

FramesActivity keeps the selected tab id in U and the shown fragment in k0. It returns the bottom navigation from A(), and its javadoc has to explain that X, Y, N, a0, b0 and d0 are the tab hooks. MainActivity overrides B, C, D, J, K, L, N and Q, and its comments even refer to "super.B" and "U equals the widgets tab". The tests reach straight into these public members. The wallpapers tab test calls host.get().A().setSelectedItemId, casts host.get().k0, compares host.get().U against R.id.wallpapers in a pre-draw listener, and passes MainActivity::Z and MainActivity::T as method references to show(). None of this behaves wrongly. The problem is that nobody can read the code.

I am renaming the members to descriptive names: currentTabId, currentFragment, toolbarLazy, getBottomNavigation, getFavoritesFragment, getCollectionsFragment, onSearchQueryChanged and so on. The other option would be to add readable accessors next to the short names. That would leave two names for the same field, and the tests would still be able to mutate U directly. I am keeping the fields public and the same types, so the tests can still read currentFragment and currentTabId directly. I am renaming and not encapsulating, which keeps the change mechanical.

Everything that uses these names has to change together, or the code will not compile. That means the base class, MainActivity's overrides and comments, SearchTest (S, A(), k0, U), this tab test, and probably other tests and subclasses that I still need to grep for. Method references like MainActivity::Z are the easy ones to miss, because they do not look like calls. Overrides are a risk too: if a subclass keeps an old name, it quietly becomes a new method unless it carries @Override, so I will check that every override has it. No new test is needed. The existing tests must still pass unchanged in what they check, including tab selection, favourites surviving destroy, grid span after recreate, and the collections list count.